When a user changes their mobile number or email on the modify-personal-info screen and the server rejects it, or the request fails, nothing happens. No message appears, so the user can't tell whether the change went through. Both failure cases should show a short notice so the user knows the update failed and why.

In ModifyPersonInfoPresenter, the mobile and email update callbacks only act on success. When responseCode.getCode() equals "000000", they call baseView.updateMobileSuccess or updateEmailSuccess. Any other code falls through silently. Both onError(String msg) bodies are empty, so network or parsing errors are swallowed too. That is why the user sees no feedback.

I'll handle this in the presenter with blankj's ToastUtils, which the project already uses alongside SPUtils. That avoids adding failure methods to ModifyPersonInfoView and wiring them into every implementer. A non-"000000" code gets a generic "修改失败" message, because I can't be sure the response carries a usable message field. onError shows the msg it is given. One edge case: msg might be null or empty, and then the toast could be blank, so that's worth checking. ToastUtils doesn't depend on baseView, so a toast may still appear after the view detaches. That's acceptable. A test should confirm that success still calls the view, that a non-success code shows the failure text, and that onError shows the supplied message.